When the tree editor opens with no existing document, its main frame is started on whatever thread runs the launch code. That thread may not be the event dispatch thread. Showing and laying out the window off that thread can deadlock against the editors' documents. The initial frame should reliably appear without hanging.

In the branch where nothing was opened, the code calls frame.start directly with nulls and a DefaultFrameInitializer on the launching thread. Start shows and lays out the Swing window, and the editors' documents lock themselves. If layout happens off the event dispatch thread, it can contend with dispatch-thread work that holds a document lock, and the two threads deadlock. The fix is to run the start call on the dispatch thread through the frame's own context dispatcher, frame.getContext().getDispatcher().invoke, rather than calling SwingUtilities directly. That keeps to whatever threading policy the dispatcher already encodes.

Start throws InterruptedException, which a Runnable cannot declare, so I wrap it in a RuntimeException. The anonymous Runnable needs a final local copy of frame. I pass false as the second argument, probably meaning don't wait, so updateServiceLoader.startFirstCheck(frame) may now run before the frame is actually shown. I still need to check that it doesn't depend on a visible frame. The opened path stays as it is. A test should start the editor from a non-dispatch thread with nothing to open and confirm that the frame appears without hanging.